The parameters and local of BigIntegers.fromBytes are named byArray, n, n4 and byArray2. These names say nothing about their roles, so callers and readers have to study the body to learn which argument is the offset and which is the length. I want them renamed to meaningful names, with behavior left exactly as it is.

fromBytes reads n4 bytes starting at index n of byArray as an unsigned big-endian value. It has a fast path: when n is 0 and n4 equals the array length, it passes the caller's array straight to new BigInteger(1, …). Any other range is copied into a fresh array first. The names give no hint of this, and the comment above the method has to refer to "n4 bytes starting at n". I'll rename them to bytes, offset, length, and magnitude, the last matching BigInteger's own term for that argument, and update the comment to match. The matching cleanup in Strings.toLowerAscii follows the same approach.

This is a pure rename. The odd assignment inside the if condition followed by a redundant reassignment stays as it is, so the semantics can't shift. A test should check that {0xFF} still yields 255, that a whole-array call and a sub-range call give correct values, and that an out-of-range offset still throws from System.arraycopy.